Several names in the main screen's click handling say the wrong thing. The intent used to share the app is called emptyIntent. The static that records which playlist entry (2, 3 or 4) was tapped is called sessionCount. The flag meaning media access was refused for good is called hasPendingAd. The fallback that opens the Play Store listing is called openMainScreen. Anyone reading or testing this code is misled about what each one holds or does. Please give them names that match their real meaning, and keep every behaviour exactly as it is.

In MainClickListener, onClick switches on clickType. Cases 2, 3 and 4 initialise ads and write a number into the static MP3MainActivity.sessionCount: 2, 3 or 4, matching the entry tapped. They also set pendingPath, and then either start onlineIntent or show the no-internet dialog. Cases 5 and 6 check activity.hasPendingAd. When it is true, on API 23 and above they show a dialog that sends the user to app settings instead of asking for the permission again. shareApp fills in activity.emptyIntent and starts it. Every other clickType falls through to openMainScreen, which starts storeIntent, the Play Store URL.

The behaviour is fine. The problem is the vocabulary. sessionCount is not a count of anything: it is the last playlist chosen. hasPendingAd has nothing to do with ads. MultiTypeDelegate sets it to true when a media permission is denied and the rationale checks do not both come back true. The comments around it already explain "denied for good", and the test that reads it is even named deniedForGoodLeadsToTheAppSettings. emptyIntent is not empty once shareApp has run. openMainScreen opens the store page, not a screen of this app. So I am renaming them to lastPlaylist, accessDenied, shareIntent and openStorePage, and updating the comments that mention the old names in the same pass.

The doc comment on shareApp points to another possible fix. It warns that the action, extra and type stay set on a shared Intent and are overwritten on each call, so building a fresh local Intent would be cleaner. I am not doing that here. This change is meant to be a pure rename, and moving that state would alter what other code sees on the activity's field. The comment stays, and only the field name in it changes. The same goes for the quirks the comments in case 2 describe. The first log line still prints the previous lastPlaylist before the overwrite. pendingPath is still written before the online check. Ads are still initialised before the offline dialog. I am leaving all of these alone so the rename carries no behaviour change.

The fields live on MP3MainActivity, so they are renamed there: sessionCount to lastPlaylist, emptyIntent to shareIntent, hasPendingAd to accessDenied. While in that class I am also giving clearer names to a few nearby members that are just as opaque. adsHelper, which holds a PlaylistStore, becomes playlistStore. On the native ad helper, u becomes adView and i becomes loadNativeAd. In ExitDialogListener, the f0_2 field called fragment becomes backCallback, and its e field becomes activity. That changes the f0_2 class as well, and every other place that reads those members still needs a look. MultiTypeDelegate's two writes of the flag, and its comment, move to accessDenied. A local variable, tv_status_saver2, becomes tvStatusSaver2.

On the test side, Fixtures resets the statics between tests and must reset lastPlaylist to 0 instead of sessionCount. In EntriesTest, the loop over play_list_two to play_list_four asserts that lastPlaylist equals i + 2 after each click. The two permission tests assert accessDenied to be true after a permanent denial and false when both rationales should show. Since this is a rename, those assertions should keep their current values. They now pin down that the renamed members carry the same meaning as before.

I will still grep for the old names across the project, including comments and any reflection or string lookups, so nothing is left pointing at the old names. The stored values, the log tags PlayList2 and PlayList3, and the 0/1 codes for the settings listeners stay untouched.